Several view factories and their modules still give out views typed as the contract's `View2` interface (for example `FunctionBacklogContract.View2` in the ModuleErp wiring) and not as the standard `View`. Screens that implement `View` probably cannot be injected cleanly through them. Every affected contract should be wired by its plain `View` type.

Today ModuleErpViewFactory implements `Factory<FunctionBacklogContract.View2>`. Its `get`, `provideView` and `provideNonNullView` all return `View2`, and it hands back whatever `ModuleErpModule.getView()` holds. The module's field, constructor and getter are typed `View2` too, so the whole chain is tied to that interface. The fix is a type change: the factory becomes `Factory<FunctionBacklogContract.View>`, and all three methods return `View`. The behavior stays the same. It still delegates to `provideNonNullView`, and `Preconditions.checkNotNull` still throws with "Cannot return null from a non-@Nullable @Provides method" when the module holds null.

This compiles only if the module is changed in step, so `ModuleErpModule` has to move to `View` as well. The same mismatch shows up in the Setting, PersonInfo, SupplierList, SupplierSearch, TabContactList and VehicleRansomApply factories, so I'll change those together. The components and the activities or fragments that build these modules, and anything that injects these views, still need a look, because they may pass or expect `View2`. Whether `View2` is still needed anywhere needs checking before anyone drops it. A test should check that the factory returns the exact instance the module holds on every call, and that a module built with null makes the factory throw NullPointerException with that message.